The image chooser adapter's method for registering the camera-card click callback is called `performClick`. That reads like an action that fires a click, not like registering a listener. Its camera preview field also carries an unclear `2` suffix. Both should get clear names so callers such as ChatActivity are easy to read and maintain.

In ImageChooserRecylerViewAdap, `performClick` only stores the given onClickImageChooserInterface in `onClickImageChooserinterface`. The holder's onClick later calls it when the cardview is tapped. The name hides that and echoes View.performClick, which really triggers a click. I'm renaming it to `setOnCameraClickListener`, which follows Android's setOn…Listener convention and says which row it applies to. I'm keeping the same parameter type instead of switching to a Kotlin lambda, so the call in ChatActivity only needs its method name updated.

I'm also renaming `cameraPreview2` to `cameraPreview` everywhere it appears: the creation check, the detach-and-add into `camera_preview`, and the reset in releaseCamera. The comment in onClick that names the registration method needs the same update. Behaviour stays the same, so no test changes are expected. The code just has to compile, and the camera card should still deliver its callback. Other callers of `performClick` probably exist and still need a search.